The `strategy` parameter in `ModelCheckInterceptor` is called `obj`, and the name says nothing about what the interceptor checks. Give it a name that shows it is the item being added. This fits the wider effort to replace generic parameter names across the interceptors and listeners, so the code is easier to read. Behaviour must not change.

Right now `strategy(Object obj)` switches on `selector`. Case 0 casts `obj` to `DetailBean` and hands it to `BaseInventoryKeeperModel.checkItemPropertyFor` along with `flag`. Case 1 does the same with `BaseProcurementModel.checkProperty`. Every other selector goes to the static `BaseTransferModel.isPropertyBlocked`. The logic is fine. The only problem is that the name `obj` hides the fact that the argument is always the `DetailBean` item under check.

I'll rename it to `info` and keep the `Object` type and the casts, because the method implements `ItemAddInterceptor`. Changing the signature would mean changing that interface. `ProductTypeInterceptor` is being renamed the same way, with `item`. Since this is a pure rename, nothing else depends on it. Any type other than `DetailBean` still fails at the cast, and each branch still calls the same method. The existing tests should keep passing without edits, and a test that checks each selector branch still calls the right model method would confirm that.